The saved-video dialog and the other app dialogs take their width from AndroidUtils.getIoRetryCount(), which by its name has nothing to do with the screen. Their size should follow the device's screen width, so that dialogs look proportionate on every display and the sizing code says what it means.

In SavedVideoDialog, the window width is set to 82% of AndroidUtils.getIoRetryCount(), and the height to 68% of that width. The comment explains the rule with "1000 gives 820 by 557". Whatever that helper actually returns, its name points to an I/O setting, not a screen dimension. A reader can't tell that the dialog is meant to scale with the display. If the helper ever returns a real retry count, the dialogs would collapse to a few pixels.

I want AndroidUtils.getScreenWidth() here, with the comment updated to name it. The 0.82 and 0.68 factors stay as they are. The same call appears in many other dialogs, so I'll replace it everywhere. That includes ShotImageDialog, whose height currently uses getIoTimeoutMs and should use getScreenHeight. It also includes MyCameraXView, which imports AndroidUtils under the alias ScreenUtils; that alias can go. A test should check that the width is the truncated 82% of the screen width and that the height is 68% of that width.